The web page screen uses bare numbers as request codes: one for the call-phone permission request and its result, and another for the real-name verification result. These magic numbers are easy to mistype or get out of sync between where a request starts and where its result is handled. Use named request codes so each pair visibly matches, with no change in behaviour.

Right now the `tel:` handling in the web view calls `ActivityCompat.requestPermissions` for `CALL_PHONE` with the literal 100. `onRequestPermissionsResult` compares against that same literal and, when the permission is granted, starts an `ACTION_DIAL` intent. Separately, `onActivityResult` checks for 102 and then calls `ddWebToNativeRealNameAuth()` through `evaluateJavascript`. Nothing ties these literals to their purpose, so a later edit to one site could silently break the matching.

I'll use `PERMISSION_CALL_PHONE_REQUEST` at both the permission request and its result check, so the two always agree whatever its value is. For the real-name check I'll use `REQUEST_REALNAME`. The risk there is the site that launches the real-name flow. If it still passes 102, or uses a constant with a different value, the page would stop getting its callback. I still need to check where both constants are declared, and that the launching code uses `REQUEST_REALNAME` or the same value. A test should confirm that a granted call permission still opens the dialer. It should also confirm that returning from real-name verification still triggers the JavaScript call.